The Q01 client search test only checks the result tab counts: Workspaces(1) and Messages(0). It never checks that the workspace hit's row shows the workspace's name. The test should also check that "Tax Return 2026" is visible after opening the Workspaces tab, so a row that renders without its name fails the test.

Right now ClientSearchTest taps the Workspaces(1) tab, snapshots, and asserts two tab labels. Tab counts come from the search result totals, so they can be right even when the row itself renders empty or has not been bound yet. I want the test to also require the workspace name "Tax Return 2026" in host.texts(). That name is probably the topic the fixture or search gives the client's workspace, and I should confirm that before relying on it.

One edge case is timing. After the tap, the list adapter probably binds rows asynchronously, so the name could be missing at snapshot time. I'll add host.waitFor(1) before the snapshot, the same call the other flow tests use after navigation. I'll keep the existing tab-label asserts. I'll update the class comment so it says the hit's row shows the name.